The adapters in several screens (the attention list, new-fans list, bound-card list and contribution ranking) still cast values from the view holder and the response data. The types are already implied, so the casts are noise and keep unused imports alive. Remove them without changing behaviour.

In MyAttentionActivity the avatar load passes `(ImageView) holder.getView(R.id.img_fan_head)` to `GlideUtils.glideUtils`. The sibling screens do the same thing for other views. ContributionFragment also casts to `CircleImageView` and casts `response.getData()` to `MyContributeBean`. The sibling call sites get the same cleanup, which suggests `getView` on the holder is probably generic and infers the target type. If it is, the cast adds nothing. Dropping it here leaves the `android.widget.ImageView` import unused, so that import goes too.

I still need to confirm that `GeneralViewHolder.getView` really has a generic return type. I also need to confirm that `GlideUtils.glideUtils` has one unambiguous overload whose parameter is `ImageView`. Otherwise inference could pick the wrong method or fail to compile. At runtime nothing changes, because the implicit cast still happens at the same point. A compile check of every touched adapter is the real test. A quick smoke run should also confirm that avatars and the list still render.